Feedback reports already list the screens a user visited before opening the form, but the steps arrive as bare screen names with no picture of what each screen looked like. That is of little help when triaging "where did my notification go?" style feedback. With the REPRO_STEPS feature on, each recent step should reach the server with its own screenshot attached. The report's own screenshot should still come first. This has to hold when the server is unreachable at submit time and the stored report only goes out on the next SDK start.

Today `feedbackCarriesTheScreensVisitedBeforeIt` signs in, opens notifications, opens the feedback form and submits it while the server is up. It then checks only that the last three step names are LoginActivity, HomeActivity and NotificationActivity. Nothing checks that a step has a screenshot, or that a report survives a failed send. The report used to take its steps from `ServiceLocator.getTaskRunner().takeSteps()`. Steps now come from the repro-steps pipeline, and `BugReportManager.startReport` keeps the step screenshots with the report. The multipart body in `NetworkManager` now carries every extra file after the main one. The test has to cover that whole path, so I am widening this test rather than adding a separate one.

The test turns on REPRO_STEPS through `SdkSettings` and turns it off again at the end. Step screenshots are written asynchronously: the session fills in a step's file path only once the capture future completes. So before opening the form I wait until the directory returned by `ServiceLocator.getInstabugConfig().a()` (an unclear name) holds a file ending in `-NotificationActivity.png`. Without that wait, the last step could be taken before its picture exists.

To cover the offline case, I stop `sdk.server` after opening the form and before submitting. I then wait until `ReportDaoImpl().getPendingReports(form)` is non-empty and its first `Report` has a connection error set. That shows the send failed and the report was stored. Next I call `sdk.start()` and `BugReportManager.getInstance().sendPendingReports(form)`, then wait for exactly one report under "openhouse-sdk-token". The step screenshots are probably copied into the report's own storage, which is why they still exist when the report is sent later. If they were only referenced in the pipeline's directory, they could be gone or reused by then.

On the received report, I keep the existing check on the last three screen names. Earlier tests in the same process visit screens first, so only the tail is stable. I also collect the `file_name` of every entry in `attachments`. The first must be "screenshot.png", since the report's own screenshot is now inserted at index 0 ahead of step files. For each of the last three steps, the value of its "screenshot" field must appear among those file names. That proves each step's picture was actually uploaded, not just named.